Binding classes set view backgrounds and text through several in-house adapter and converter helpers. These overlap and have inconsistent names (setBackground lives in different classes, and color-to-drawable goes by several names). That makes the bindings hard to follow and maintain. The bindings should use the standard data binding library adapters instead, with the same visible behaviour.

In this binding, when a bit in the 0xe mask is dirty, the root layout's background is set to a color. The code first resolves that color with getColorFromResource: colorAccent when the observable is true, colorText otherwise. It then wraps the color with DrawableBindingAdapters.colorDrawable and applies it through BindingAdapters.setBackground. Neighbouring bindings do the same job through other wrappers, such as colorToDrawable, toDrawable and getDrawable, and the setBackground they call lives in several different classes. I want one canonical path. The framework's Converters.convertColorToDrawable and ViewBindingAdapter.setBackground already cover exactly this, so I switch to them rather than consolidating the custom adapters into yet another helper. The two adapter imports become unused and go away. The dirty-flag masks and the color selection stay as they are.

Other bindings need the same treatment. Text setters move to TextViewBindingAdapter and image setters to ImageViewBindingAdapter. Drawable lookup moves to AppCompatResources. One edge case needs a look: whether the old custom converters did anything beyond wrapping the color in a ColorDrawable, such as special handling of 0 or transparent. A test should check that toggling the observable gives the root a color drawable for accent or text color.